Fragments throughout the app post the bare number 2002 as `arg1` on messages to the holder activity's handler to open a child screen within a section. The magic number is undocumented and easy to mistype. Every sender should use one shared, named value instead, with no change in behaviour.

In `OrderTypeSelectionFragment`, once the user picks an order type, I update `CatalogFacade`, then build a `Message` with `arg1 = 2002` and `obj` set to the order arguments, and send it to `mActivity.handler`. The same literal appears in many other screens: login, sign-up, news, promos, photos, the wallet, edit profile, loyalty and cloud bar. Some of them carry comments explaining what 2002 means. The handler probably switches on it to read `PROPERTY_FRAGMENT_NAME` from the bundle, but I still need to look at that receiving side.

I'll use a named constant in `AppConstants`, which already holds shared keys like `DATA_BUNDLE_WEB_URL`. I prefer that to a helper method because each caller builds its `obj` differently. The constant must keep the value 2002, or routing breaks silently. Files that lack the import, this one included, need `com.galnevel.utilities.AppConstants` added. Ideally the handler also switches on the constant. A test should check that the constant equals 2002 and that an order-type choice still opens the child fragment.